ExchangeRecordActivity hard-codes numeric resource IDs for its title, back icon, empty-view icon and text, colours and content layout. Those numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. Each reference should use the symbolic R constant so the screen keeps showing the same title, icon, empty state and layout, and stays readable and maintainable like the neighbouring activities.

Right now initViews calls setTitleText, setTitleLeftIcon, emptyView.setIconTextAndMargin and mRvList.setBackgroundColor with raw integers like 2131755334 and 2131230847, and onCreate calls setContentView(2131492906). Nothing tells a reader what these are. They only hold while the generated IDs stay fixed, and a resource rebuild can renumber them without any compile error. The fix is to map each literal to its named constant. That gives R.string.exchange_record_title, R.drawable.group_buy_logistics_ic, R.mipmap.exchange_record_empty_view, R.string.exchange_record_empty, R.color.textAColor, R.color.detail_coupon_vr_refresh_bg and R.layout.activity_common_recycler_view. The same numbers show up in sibling screens (2131230847 for the back icon, 2131099771 for the list background, 2131492906 for the layout), so I reuse the names those screens are getting to keep things consistent.

Behaviour must not change. Every name has to resolve to exactly the ID it replaces, and the named resources have to exist in the project's res folders. I still need to check that for the mipmap and string entries, which are specific to this screen. The empty-view margin of 0, the spacing from LayoutUtils.scale(28) and the adapter setup stay as they are. The main check is that the project compiles. After that, a quick launch of the screen should show the same title, the same back arrow and the same empty-state icon and text.